In ScanDetailActivity, the code that builds the error-report route info before launching the commit-error screen uses the local variable `info1`. The name says nothing about what it holds. It should get a descriptive name so the code reads clearly. Behaviour must not change.

The method picks `forwardRoute` and `oppositeRoute` from `routes`, then fills a `CommitErrorRouteInfo` and saves it. It sets the STATION_LINE_TO_ERROR action, the `stopName`, and both route beans. It saves through `LocalDataSource.getInstance().saveCommitErrorRoute` and then calls `RouterManager.launchCommitError()`. Nothing is wrong with the logic. The problem is only the name `info1`, which hides what the object is and hints that there might be an `info2`. I'll rename it to `errorRouteInfo`, which matches the type and its purpose.

This is a pure local rename, so the setter calls, the action string, their order and the save-then-launch sequence all stay exactly as they are. I should check that no other `errorRouteInfo` is already declared in this scope, so nothing gets shadowed or fails to compile. No other file refers to a method-local variable. A test isn't really needed. A build plus a quick check that the commit-error screen still gets the same station and routes is enough.